The push-notification code in MyFirebaseMessagingService calls the notification builder through single-letter methods like `a(...)` and `b(...)`. These are not the builder's real API, so the service probably cannot compile against the support library and incoming FCM messages show nothing. The notification should be built with its proper icon, title, text, sound, auto-cancel and tap intent.

Right now the service builds its `NotificationCompat.Builder` by chaining `.a(...)` and `.b(...)`, and it finishes with `notificationBuilder.b()`. It is unclear what these names are meant to be. `NotificationCompat.Builder` has no such public methods, so this cannot build against the library. The order and argument types still show the intent. A drawable id is the small icon. A `CharSequence` from `R.string.fcm_message` is the title. `messageBody` is the content text. `true` is auto-cancel. The `Uri` is the sound and the `PendingIntent` is the content intent. The last `b()` is `build()`. I'll map each call to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`, and keep the same values.

I'm not restructuring anything. The channel id, the default sound URI and the fixed notify id 0 stay as they are. Id 0 means each new message replaces the previous notification, which is what the comment describes. A Robolectric test should send a `RemoteMessage` through the service and read the posted notification back from `ShadowNotificationManager`. It should check the title and body text, and check that a second message replaces the first rather than adding a new one.